The viewer field `scrollOffset` does not hold a scroll offset. It holds the number of text lines that fit on one screen, and every reader uses it as the page size. The name misleads anyone reading the paging code or the tests, so it should be renamed to say what it counts, with behaviour left unchanged.

In the readers, `scrollOffset` is computed as (view height minus glyph height) / lineHeight + 1. PdbReader also drops one line when reserveLine is set, keeping a minimum of 1. The value then sizes the gradient colour array, steps the cursor a page at a time, and bounds how many lines paint draws in navMode 0. Nothing uses it as an offset, so renaming it to `linesPerPage` is enough; it needs no new accessor or change to how it is computed. The rename has to cover every reference: the ViewerBase declaration, UmdReader, PdbReader, HelpReader, comments that mention the old name, and tests such as HomeTest and TextReadingTest. Other users probably remain and still need a search.

In this font-size test, the measurement reads the page size for Large, Medium and Small fonts. The test should keep pinning that smaller fonts fit strictly more lines per page (small > medium > large). The test code changes only in the field name; the expected behaviour stays the same.